The product-info code no longer builds against the reworked persistence reader API, because the reader methods it calls for the header check and for closing were renamed. It should read "PathName" and "UserName" through the current API, keep the fallback to a default reader when the registry key can't be opened, and still release the reader afterwards.

Right now the path-name lookup builds a StringProperty for "PathName", reads it and then calls finish() on the reader. The reader comes from a RegistryPersistReader on DefaultPersistStorage.defaultRegistry, checked with beginRead(null, null). A false result or a null reader falls back to DefaultPersistReader(1), and a FileException is caught. The user-name read of "UserName" into details.name also ends with finish(). Across the persistence classes, closing is now dispose(): PersistReaderBase gains a dispose() that calls d(), and BinaryPersistReader's onReadComplete becomes dispose. The header check is now matchesKey, as BinaryPersistReader's readHeader shows. So these call sites have to follow the rename.

I'm renaming the calls rather than adding old-name aliases, because the rest of the API moves to the new names and aliases would keep both vocabularies alive. RegistryPersistReader probably exposes matchesKey and dispose through the shared reader types, but that still needs a look. The comment above the check still says beginRead and may need updating. Behaviour must not change: a null or "" value, the fallback on a false header check, and the FileException path all stay as they are. A test should cover a missing registry key, which should yield the default reader and a cached "". It should also check that a present value is returned and that the reader is released.